The generated RecognitionSettings code still refers to OptionalKeyedMessage's shared default instance by its old constant-style name. That message class now exposes the default instance under a different field name, so this code must follow. Otherwise it fails to compile, and the options getter and merge path cannot be used.

Right now getOptions in RecognitionSettings returns OptionalKeyedMessage.DEFAULT_INSTANCE when the options field is null. The builder's merge path takes the same constant when both the existing and the incoming options are set. In that case it turns the default into a fresh builder, merges the existing value first and then the incoming one, and keeps the buildPartial result. The default instance on OptionalKeyedMessage is probably now named defaultInstance, so both references have to point at that field. The logic stays exactly as it is.

I am only changing the name. I am not bringing back an alias on OptionalKeyedMessage, because keeping two names for one singleton invites drift. Other generated classes that refer to OptionalKeyedMessage's default probably need the same rename, so I still need to search for them. A test should check that getOptions on an unset message returns the very same object as the default instance. It should also check that merging two set options still applies the existing value before the incoming one.